In UserProfileObserver2, the success and API-error branches each read LoginFragment's companion DEFAULT_VALUE into a local that is never used. The constant exists only for those reads. The dead locals and the unused constant add noise and trigger unused-variable warnings, so they should be dropped without changing behaviour.

In both the success branch and the ApiError branch, the observer assigns LoginFragment.Companion.DEFAULT_VALUE to a local named default_VALUE and then never reads it. The success path goes straight on to fetch the LoginViewModel and the API version info. The error path hides progressBar with setVisibility(8) and then handles the ErrorBody. The unused locals do nothing except keep the companion constant alive. I could keep the constant and only delete the locals. But the constant is a bare 0 with no clear meaning, so it is better to remove it from LoginFragment's companion object as well.

Before deleting it I need to search the project for any other reference to DEFAULT_VALUE, because removing it will break anything that still uses it. The other companion members, such as saveLoginData, are untouched. A test only needs to confirm the project still compiles and that both observer branches behave as before, including the progress bar being hidden on ApiError.